The render overrides in several game objects use unclear parameter names: SoundNode calls its batch and offset `ex` and `v`, and some bosses call the batch `point`. This makes the debug drawing code hard to read and inconsistent across classes. Give these parameters clear, consistent names without changing behaviour.

In SoundNode, `render` takes a PolygonSpriteBatch named `ex` and a Vector3 named `v`. When DebugManager.enabled and DebugManager.showCollisions are both true, it draws a green rectangle over the scaled `area` and a "Sound Duration" label. Both are positioned by subtracting `v.x` and `v.y` from the area's scaled left and top. Nothing in the names says that `ex` is the sprite batch or that `v` is the camera or world offset. SmudgeBoss and WitchBoss have the same problem: their `renderSelf` calls the batch `point`.

I am renaming the parameters to `batch` and `offset`. Those names match what they hold and probably match the other overrides. Only the names change, so the method signatures as callers see them stay the same, and the arithmetic and colours stay exactly as they are. The one thing to get right is replacing every use in each body, so no old name is left behind and nothing is shadowed. The project should compile as before, and rendering should look identical, so no new test is needed.